The table-metadata operations (creating and listing table definitions, primary keys, indexes, views, SQL parsing, table sync and so on) can only be reached in-process. Callers that go over HTTP, such as Feign clients posting JSON to paths like /report/center/createOrUpdateTableDef or /report/center/listPkByTable, have no endpoint that accepts them.

These operations should be exposed as HTTP endpoints. Each one should read its request object from the JSON body. The existing facade contract and the validation behaviour must keep working for current in-process users. Other report-center facades are getting the same treatment, so this one should match them.

Today MetadataFacadeImpl is a plain @Component that implements MetadataFacade. Each method checks the request for null, and for some methods also checks cid or bid, returning Response.error with PARAM_ERROR or NOT_EMPTY_PARAM. It then builds a BO, calls a service and wraps the result. Nothing about it is web-facing, so an HTTP client has nothing to call. The new integration test drives these operations through MockMvc posts to /report/center/... paths and expects a success flag and data back. That can only work once the class is a controller bound to those routes.

I'll make the class implement the metadata API interface as well as MetadataFacade, and switch @Component to @RestController. The route mappings probably live on the API interface, so this class stays free of paths. @RestController is itself a component, so anything injecting MetadataFacade should keep getting the same bean. I still need to check that no second bean of the facade type appears.

The other half of the problem is parameter binding. Without an annotation, Spring MVC treats a complex parameter like TableDefConfigRequest as a model attribute filled from query or form parameters. A JSON body posted by Feign would be ignored. Nested parts such as tableConfigRequest and the tableFieldConfigRequests list would come through empty, and the null or cid checks would reject almost everything. Feign callers send these objects as the request body.

I could put @RequestBody on the API interface instead. But the interface parameters are probably deliberately left unannotated, since the Feign client side shares that contract. The page-tab facade carries a comment saying exactly this: the interface parameters are not annotated and Feign sends a body, so the implementation receives @RequestBody. Annotating every overriding method here keeps the shared interfaces untouched and matches the page-tab and dim-config facades. That covers every method, including the one whose declared return type is the fully qualified com.drararix.commons.web.response.Response (checkInOrderTable), which I leave as it is.

One edge case matters. @RequestBody is required by default, so an HTTP call with no body fails in Spring before the method runs. The in-method null checks then mainly guard in-process callers, and I keep them unchanged. This touches listAllAddress most. It deliberately treats a null request as "list every address", so over HTTP a caller has to send at least an empty JSON object to get that fallback. The existing differences stay as they are: NOT_EMPTY_PARAM in batchDeleteTableDef, createTable needing bid while syncTableStruct only needs cid, and the inverted-sounding validParam in createOrUpdateTableIndex. Outside this file, the API interfaces and their paths need to exist, and the sibling facades get the same conversion.

The test should post real JSON and check that nested content arrives. createOrUpdateTableDef with a table request and two field requests should succeed and return a bid. listTableDef for that cid should show the table identify t_emp. listPkByTable should return exactly one key, emp_id. A field list that arrived empty would fail those assertions, so they would catch a missing @RequestBody. The Redis key-change hash and the data-center sync job are covered in the same test class, but they check downstream effects rather than binding.